Several helpers and fragments use this picker binding under names it does not provide, so the project does not compile. Some helpers read its views positionally, as firstView through fifthView. The time-picker helper expects its OK button as buttonConfirm. The web socket demo fragments call inflateDemoSocket. The binding should answer to all of these names while returning the same views and layout it already does. That way the callers work without being rewritten one by one, and every way of building the binding exposes the same views.

Today the binding holds five views under layout-specific names: editUrl, editMessag, contentView, buttonSend and switchReceiv. It also holds a variant that records which layout it was built for. It has several constructors, and each assigns those fields in a different argument order. Callers elsewhere were written against a positional convention instead, the same firstView/secondView style that HorizontalPickerBinding exposes. The time picker's helper wants a buttonConfirm, and the demo fragments call inflateDemoSocket, while the existing factory is inflateWebSocketDemo. None of these names exist here, so those call sites fail.

I would rather add aliases than change every caller, because the callers are spread across packages and the positional names match the sibling bindings. The alias fields are plain mutable Views rather than finals. That lets one private method fill them, and every constructor calls it as its last step, so the mapping lives in one place instead of five. The mapping follows field order, not argument order: first is editUrl, second editMessag, third contentView, fourth buttonSend, fifth switchReceiv. Because it reads the fields after they are assigned, the differing constructor orders do not matter. buttonConfirm is set only when variant is 14, the time-picker sheet whose button_ok is held in editMessag, and stays null otherwise. For the demo page, a static inflateDemoSocket that just delegates to inflateWebSocketDemo keeps a single inflation path.

One edge needs care. The helper branches on variant, so every constructor must assign variant before calling it, or the check reads the default value. I still need to look at each constructor body for that. A test should build each variant and confirm that every slot is the same instance as its named field. It should also check that buttonConfirm is editMessag under variant 14 and null under the others. Finally, inflateDemoSocket should produce the same layout and views as inflateWebSocketDemo.